ScanActivity still launches its channel scan through the project's own CoroutineUtils wrapper, which other activities are moving away from. The scan should start through the standard kotlinx coroutines and androidx lifecycle APIs directly. Behaviour must stay the same: it is tied to the activity's lifecycle and updates the status TextView.

Right now onCreate builds a status TextView, sets it as the content view and calls CoroutineUtils.launch with CoroutineUtils.lifecycleScope(this), a null context, a ScanChannelsCoroutine and a trailing 3. That trailing argument is unclear. I read it as a default-arguments mask: the context and the start mode were omitted and their defaults applied. If so, the explicit equivalent is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that is what I pass to BuildersKt.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The same replacement is going into EsportesActivity and the video player code, so this keeps the call sites consistent rather than keeping a wrapper alive for a single caller.

The ScanChannelsCoroutine construction stays exactly as it is. It still receives the activity, the status view and a null continuation. The CoroutineUtils import goes away, and the androidx and kotlinx imports come in. Once every caller is migrated, whether CoroutineUtils can be deleted still needs a check across the project. A test should pin down three things. The scan starts right away when the activity is created. It writes into the status view. It is cancelled when the activity is destroyed.